The winners screen's help button has no UI test. Nothing checks that tapping it opens the winners help page, so a break in that navigation or in the help content could ship unnoticed. A test should tap the button and confirm the help text appears.

The WinnersTest class already opens the winners screen through openWinners() and checks paging and scrolling through the award list. Nothing covers the help entry point. The button is probably an icon with no text and no content description, so hasText and a label lookup can't find it. I'll identify it by what it lacks: a node with a click action whose semantics define neither Text nor ContentDescription. That needs SemanticsMatcher.keyNotDefined, SemanticsProperties and hasClickAction. This depends on the help button being the only clickable node without a label. If another unlabeled clickable is added later, onNode will fail with multiple matches, so I'll leave a comment saying what the matcher assumes.

After the click, the test should wait through steps.waitFor until steps.shown sees the help sentence telling the user to tap any award card to see the winner's details. That confirms the help page itself opened, not just that a click happened. Only the test file changes.